In the transaction list, if a record has no time or its time fails to format, that row keeps the time text from whatever record was last shown in that recycled row view. Such rows should show an empty time, not a misleading timestamp.

In getView of TransactionAdapter, the time is formatted inside a try block. It multiplies getTime().intValue() by 1000L and formats the result with a SimpleDateFormat of "yyyy.MM.dd HH:mm:ss". If getTime() is null, or anything else throws, the catch block is empty. The view holder is probably reused across rows, so viewHolder.time keeps the text from the previous bind. A record with no time then shows some other transaction's timestamp. The comment above the try even says the text is left unchanged.

The smallest fix is to clear the text in the catch block. I also need to update the comment to say the text is cleared. I could add an explicit null check before formatting. That would miss other failures, though, and the catch already covers every failure in one place. A test should bind a row with a valid time and then rebind the same view with a null time, and expect the time text to be empty.